The shipment-details screen's shipment-specifications dialog no longer builds. It still reads lookups from `MLookUpManager` in a form the lookup manager no longer exposes. It should build again and still list the server-provided specifications followed by an "Others" entry.

`getItems()` in `MshipmentDetailsViewModelShowShipmentSpecificationsDialogClosure` reads `MLookUpManager.lookups` as a property. It checks that the lookups exist and that `shipmentSpecifications` is not empty, then clears the list, adds the specifications, and appends an "Others" item with id "-1". `MLookUpManager` now offers the lookups through an accessor function instead of a property, so this call site stops compiling. The same breakage hits sibling dialogs and `MShipment`, and they need the same fix. Other call sites are also moving from setter calls to property assignment, for example `model.shipmentSpecificationItem = item`.

I'm keeping this a mechanical swap to `MLookUpManager.getLookups()` at each use, with no other change to behaviour. Reading the lookups once into a local would be tidier, but the sibling closures use repeated calls, so I'm matching them. The existing `isNotEmpty()!!` on a possibly null list stays as it is.

A test should check two cases. When lookups hold specifications, the result is those items with "Others" last. When lookups are null, the fallback path is used.